In the coupon list on the IoT order pay-result screen, the local holding the formatted coupon amount is named `more`. The name says nothing about the value and misleads anyone reading the code. It should have a name that matches what it holds, and the displayed price must stay exactly the same.

Inside the `couponAmount?.run` block, the code turns the BigDecimal into a string with `stripTrailingZeros().toPlainString()` and wraps it in `"%s".format`. It passes that string to `StringUtil.getScaleMoney` with 1.5f and 0, then sets the resulting SpannableString on `tv_ticike_price`. The comment above explains the formatting intent: 5.00 becomes "5", 10.50 becomes "10.5", and 100 stays "100". The problem is only the identifier `more`, which reads like a leftover from some other label. I'll rename it to `amount` because the value is the coupon amount.

This is a pure rename of a local that is used only once, right below it. Nothing outside the block refers to it, so there is nothing else to update. I'm not touching the formatting, the `getScaleMoney` arguments or the comment. I'm also leaving the `tv_ticike_price` id spelling alone, since changing it would reach into layout resources. Behaviour doesn't change. The display for amounts like 5.00, 10.50 and 100 stays unchanged.